In the Log window, the Mercurial actions are handed the names of the selected Git commits. Hg does not know those names, so in a folder that is both a Git and a Mercurial repository these actions target the wrong thing. They should work with the hg revision instead.

Right now LogWindowActions registers MercurialActions with a supplier that maps each selected log entry to getCommit().getName() and collects the results into a list. Those entries are Git commits. When the root is also a Mercurial repository, the hg jobs receive Git commit ids that hg cannot resolve. I considered translating Git commits to hg revisions, but nothing in this code shows a mapping between them. The cleaner choice is to pass an empty supplier, List::of, so the Mercurial jobs ask the user for the hg revision. That means those jobs must handle an empty list by prompting, and I still need to check that MercurialActions does this rather than failing or silently acting on a default revision.

I'll add a comment explaining why the Log selection is ignored here. A test should pin down that the Mercurial actions registered from the Log never receive the selected commits' Git names. It should also confirm that with a row selected, the hg job still asks for a revision.